The feedback list screen can show wrong or duplicated pages. If a pull-to-refresh and a load-more overlap, or several requests are in flight at once, a slower, older response can land after a newer one and overwrite the list or mis-set the finish state. Also, when a load-more request fails, the page number has already been advanced, so that page is skipped on the next try. Only the most recent request should update the list, and a failed page should be fetched again on the next load more.

Right now onRefresh and onLoadMore each start a fresh AsyncFeedbackListTask with no reference kept. Every task's onPostExecute applies its result using the shared activity fields pageNo and refreshType. So a stale refresh that finishes after a load-more, or the other way round, is processed as if it were current. The simplest fix the code suggests is to remember the latest task in a field, assigned where it is started. onPostExecute then returns at once if `this` is not that task. I prefer this to cancelling the old AsyncTask, because cancel doesn't reliably stop the network call. The identity check alone guarantees that stale results are dropped. onLoadMore also increments pageNo before the request. On failure, in the branch where refreshType is 2, it calls loadmoreFinish(1) but leaves pageNo advanced. Decrementing pageNo there makes the next load more request the same page again. The refresh failure branch needs no such change, since pageNo is reset to 1 anyway.

There is an edge case: a superseded task returns before its own finish and reset code runs. But the newer task, still pending, will handle the spinner and the reset of refreshType, so nothing should stay stuck. Tests should check three things. A late result from an earlier task must not change the list. A failed load more must leave pageNo so that retrying requests the same page. A successful refresh must still reset paging as it does now.